The test sources use lambdas and method references, which probably do not fit the project's language level or code style, so the test suite may fail to build. The CommonTaskTest helper task should use plain Java-7-style constructs and still log state changes and run, cancel and pause calls exactly as before.

The Task helper in CommonTaskTest registers its state listener with a method reference, log::add, and crams runTask, cancelTask and pauseTask into one-line overrides. The same pattern recurs across the test tree: lambdas passed as Runnables, Callables, HttpHandlers and close listeners. I am replacing each with an explicit anonymous class, and here that means an onStateChangeListener whose onstateChanged(State state) adds the state to log. The method reference probably compiles only under a newer source level, so the anonymous class lets it build without asking for one. I also expand each override to the usual one-statement-per-line layout, as in the neighbouring test files.

Raising the source level would be the other route, but it would also affect how the production code is built, so I only touch the tests. The anonymous class captures log, which is already final, so no further declaration changes are needed here. Captured locals in the other test files probably need the same check. Behaviour must not change: log should still hold states, "run", "cancel" and the pause boolean in call order. The existing assertions should pass unchanged.